The bank-card add screen still uses bare numbers for its activity request and result codes: 999 for the OCR camera request, 333 for the bank picker, and 886 as the "card added" result. The card-list screen that launches it checks for that same 886, so the two screens are tied together only by matching numbers typed in two places. I want the codes that screens share defined once, so both sides always agree and the meaning of each check is clear.

In onActivityResult the add screen treats request 999 with result 888 as the OCR scan. It writes the card number into etCardNo and passes it to action.clearSettings, since the text watcher may not fire. It treats request 333 with RESULT_OK as a bank pick. On a successful bind, setRequestReturn calls setResult(886), stores SP_BANK_STATE as 10, and finishes. The card list screen starts this screen and reloads when it gets 886. A typo on either side would break that reload without any error. I'm replacing the literals in these other screens with shared constants in the common constants class, so this screen has to use the same shared result code for the value the list expects.

The OCR and bank-picker request codes never leave this screen. For those I'll compare against CAM_REQUEST_CODE and BANK_REQUEST_CODE, which are probably already declared locally. I still need to confirm they exist and equal 999 and 333, or the scan and bank-pick branches will stop firing. I'll leave the OCR result code 888 as it is, since its producer is not part of this pass. I'll also reword the comment so it no longer hard-codes 999. A test should check that a successful bind delivers exactly the result code the list screen checks for, and that this makes the list reload. It should also check that an OCR result still fills the field and that a bank pick still sets selectedBank.